ImageFilePrinter's print method reports that a page exists for every page index, so any printing path that asks for further pages keeps getting the same image again. The printer should report exactly one page, index 0, and say there is no page for any later index.

Right now ImageFilePrinter.print ignores pageIndex. It always casts the Graphics, translates to the imageable area and draws the scaled image. It probably returns PAGE_EXISTS every time. That is fine when a Book wraps it as a single page. But under the Printable contract the caller keeps asking for pages until it gets NO_SUCH_PAGE, so a direct setPrintable job would repeat the image forever or until something stops it. The class comment already promises one image, so I'm tightening it to "one page" and putting a guard at the very top: if pageIndex is above 0, return NO_SUCH_PAGE before any Graphics work.

The chart image printer in PrintGraphAction has the same flaw, and its comment relies on the Book. It gets the identical guard so both behave the same. The test should print index 0 on a small generated PNG and expect PAGE_EXISTS, then print index 1 and expect NO_SUCH_PAGE, for both printers.